The fence screens mishandle a few ordinary situations. When the last fence is deleted from another screen or device and the list reloads, the old row stays on screen instead of the empty state appearing. Opening either fence list with no network leaves a loading dialog stuck open. A user with no device position cannot start a fence by tapping the map. If the map screen has been reclaimed by the time they save, saving crashes. These should just work: the list shows the empty state, no dialog lingers offline, a tap places the fence, and it saves.

There are two fence lists: the standalone FenceActivity and the fences tab, which is FenceFragment hosted in TempActivity. Both register for the "update_fence" broadcast and reload through getListByUserid. On a successful reload they only build a new FenceAdapter when the list has rows. When the server returns an empty list, nothing happens, so the previous adapter and its rows stay put. Deleting the last fence elsewhere therefore never clears the screen, and the empty view, img_not_fence on the tab, never shows. I want the empty case to drop the adapter with setAdapter(null). I could instead clear mFences and notify the current adapter, but each reload already replaces the adapter, so removing it fits that pattern and lets the ListView's empty view take over.

The loading dialog is shown unconditionally right after getListByUserid is called. Going by that method's own doc comment, when isConnect returns true it only shows the offline toast and sends no request. With no response coming, nothing probably dismisses the dialog, so it stays up. I could dismiss it in the offline branch, but not showing it at all is cleaner. So I show it only when a request is actually going out, which means guarding the show with the same isConnect check in both the activity and the fragment.

AddFenceActivity is the harder one. With no extras and no device position, initLocation leaves latLng null. The code then calls queryAddress on latLng's coordinates straight away, which dereferences null. Even past that, onMapClick calls circle.setCenter while no circle exists. The existing comment says enter refuses to continue without a circle, which is fine. What I want is for the first tap to stand in for the missing position: if there is no circle, store the tap as latLng and draw the circle, then carry on as before. The initial queryAddress only runs when latLng is set, so the address label stays empty until that tap. drawCircle probably reads this.latLng, which is why I set it first. Later taps only move the circle, as they do now.

AddFenceInfoActivity calls AddFenceActivity.mActivity.finish() on a successful save. The comment there says mActivity is cleared in the map screen's onDestroy, so a reclaimed map screen turns a successful save into a crash. Both save callbacks need a null check before finishing it. The rest stays as it is: finish this screen and broadcast "update_fence".

Separately, FenceAdapter's switch callbacks should call notifyDataSetChanged after the response and on error, so the switch is redrawn from the fence's stat and a failed change is undone. I'm not covering that in these tests.

For tests I add two to FenceTest. The first adds a fence for a bound device and opens FenceActivity through an ActivityController. It deletes the fence by id behind the screen's back, sends "update_fence", and waits for getCount to reach zero. Then it does the same on the tab through radio_my_info and tv_sbcs, waiting until the empty view is shown. Last, it nulls the active network through the ConnectivityManager shadow, opens both lists, and asserts DialogUtils.isShow() is false each time. The second test uses a user with no device. It taps the map at TAM, waits for the address to end with "天安门", names the fence, and moves on to AddFenceInfoActivity. Then it destroys the map controller before saving, waits for the info screen to finish, and checks that the stored gdata latitude matches TAM within 1e-4.